The model class for one page of the user's comments is called `MymentResult`, which reads like a truncated typo of "MyComment". It is confusing to find and search for next to `MyCommentFragment` and its item click listener. Please give it a name that matches the comment screen it serves, keeping behaviour unchanged.

The item click listener casts `getItemAtPosition` to `MymentResult.Data.PageData`, then reads its URL to decide where to navigate. The class name seems to have lost "Com" somewhere. That makes it awkward to grep for alongside `MyCommentFragment`, `MyCommentItemClickListener` and `MyCommentActivityTest`. I'm renaming the class to `MyCommentResult` and moving its file with it, rather than adding an alias or subclass, which would leave two names for one type. A Java rename has to touch every reference. In this listener that means the import and the cast.

Other references need the same update: the fragment's list field, `getPageData`, the view binding, `LoadCommentTask`'s generic type and the `client.request` class argument. The test's `instanceof` check and cast also change. The class is still passed as the response type to `client.request`, so I should check whether the response mapping depends on the class name. If it only maps fields by name, the rename has no effect there. The existing test that taps an item by detail text and checks the started activity should still pass with only its references renamed. That pins down that behaviour stays the same.